A project grouping in the object API cannot be asked for the tasks it adds to its projects automatically, for its folders, or whether it may be added to a baseline. Tools that manage baselines and grouping contents have to work around this. Clients need these three questions on the grouping itself. For the baseline question, they also need a form that can use attributes the client already holds, so it avoids a server round trip where those attributes are enough.

The ProjectGrouping interface now ends with getTasksOnTopOfBaseline, and it has nothing for automatic tasks, folders, or baseline eligibility. I am adding two list queries and two boolean checks. The list queries follow the existing shape: a ClientSessionContext, a collection of attribute names to fetch, and both BusinessLogicException and ServerCommunicationException thrown. The second baseline check takes a Map<String, Attribute>. It mirrors the attribute-aware can-checks being added to CmObjectWithHistory, so a caller holding cached attributes can get an answer locally where they suffice and fall back to the server where they don't. The interface then needs imports for helper.Attribute and update.Folder.

Because this is an interface change, every implementer must gain these methods or it won't compile. ProjectGroupingAdapter gets stubs that throw UnsupportedOperationException, matching its other methods. ProjectGroupingImpl maps the queries to project_grouping_api calls. The client-services implementation needs its own versions. Other implementers probably exist and still need a look. Tests should check that the adapter stubs throw, that the list queries return the requested Task and Folder objects, and that both baseline overloads agree when the attribute map is empty or incomplete.